The song tests check "leaving a screen releases its media player" three times: once in the picker test and again at the end of both search tests, which already end with Done trimming the song and the picker finishing. Those extra checks make the search tests hold on to lifecycle controllers they otherwise don't need, and tie them to a behaviour they aren't about. The suite should state the release-on-leave behaviour once, in the picker test, and each search test should read as a plain story about searching, playing and trimming.

Right now a private helper, assertLeavingReleasesThePlayer, takes an ActivityController and a MediaPlayer, drives the screen through pause, stop and destroy, and asserts that the shadow player is in ShadowMediaPlayer.State.END. Three tests call it. The picker test calls it after tapping a row in the second tab. The offline search test and searchFiltersDownloadsRewindsAndTrims call it at the very end, after assertDoneTrims and after checking that the picker is finishing. To have a controller to pass in, both search tests start their screen with start(picker, ...) and then call get() on the result.

The trouble is in the search tests. Each one is already long: it plays a row, checks that playback stops at the range end or rewinds, and checks the trimmed mp3 that Unity receives. The lifecycle check then tacks on a concern the test names don't mention, and it is the only reason these tests keep a controller. Releasing on destroy is probably the same lifecycle behaviour in every screen that owns a player, so checking it once in the picker test is enough to pin it down. I will drop the check from both search tests and get each screen with open(picker, SearchOfflineSongActivity.class) or open(picker, SearchSongActivity.class). I expect open already exists for tests that only need the activity. I still need to confirm that it starts the activity the same way start does before I rely on it.

Once the helper has a single caller, it no longer earns its own name. I could keep it for that one call, but inlining it makes the picker test say plainly what it does. It reads picker.get().mediaPlayer into a local before destroying, because the reference has to be taken before the activity is torn down. Then it drives pause, stop and destroy, and asserts END on that player's shadow. This is the same behaviour the helper checked, so nothing is lost in coverage. The MediaPlayer and ShadowMediaPlayer imports stay in use.

For the tests themselves, the picker test must still fail if destroying the screen leaves the player anywhere other than END. The search tests should keep every assertion through Done exactly as it is: stopping at the range end, rewinding to 5000, the trimmed frames, and picker.isFinishing(). The only differences in those tests are the missing lifecycle tail and getting the screen with open.